The like and unlike paths in the art action delegate talk to Firestore through a thin in-house `store` wrapper and a few unclearly named helpers (`a(...)`, `s6.l_2`, `FirestoreValues`). They also use an argument order where the field name comes after the value. This is hard to read and hard to check. The same likes, counter and notification writes are done inconsistently across the like-related classes. I want these writes expressed directly against the standard Firestore SDK API. The data written must stay the same: the likes array, the like counter and the server-timestamped notification.

Today this delegate gets collections with `firestore.a("likes")` and holds them as `store.CollectionRef` and `store.DocumentRef`. It updates documents with calls like `userDoc.update(new s6.l_2(Arrays.asList(os)), "likes")` to remove a key from the likes array. It uses `update(FirestoreValues.increment(-1L), "likes")` or `increment(1L)` to move the art's counter, and `update(FirestoreValues.arrayUnion(key), "likes")` to add a like. The notification map gets `FirestoreValues.serverTimestamp` as its `created` value of type `FieldValueType`. None of this reads like Firestore, and the value-then-field order is the reverse of what the SDK's `update(String field, Object value, ...)` expects. A reviewer has to trust that `s6.l_2` means array removal.

The other like handlers are moving to the plain SDK in the same pass: `MultiTaskHandler`, `ArtActionClickListener` and `ArtLikeAction`. So I want this file to match them. I'll use `FirebaseFirestore.collection(...)`, `CollectionReference`, `DocumentReference`, `update("likes", FieldValue.arrayRemove(os))`, `FieldValue.arrayUnion(data.getKey())` and `FieldValue.increment(±1L)`. The timestamp becomes `FieldValue.serverTimestamp()`. I could keep the `store` types and only rename methods on them. That would leave a parallel abstraction that the sibling classes no longer use, so I drop the `store.*` imports entirely and import the three Firestore types instead.

The meaning of each write must not shift. Unlike removes the art key from `likes/{uid}.likes` and decrements `art/{key}.likes` by one. Like does the reverse with arrayUnion and +1. The notification goes to `artists/{userId}/notifications/{androidId}` via `set(map)`. The `created` entry must stay a server-timestamp sentinel so the server, not the device clock, fills it. That is why `timestamp` becomes a `FieldValue` obtained once from `serverTimestamp()` at the top of `onItemLike` and reused. `arrayRemove` takes varargs, so passing the existing `Object[] os` removes exactly the one key. I need to make sure it is not treated as a single array element. After this, `Arrays` is probably still used elsewhere in the file, so I leave that import alone unless it becomes dead.

Edge cases stay as they are. The counter update still runs only when `key != null`, independent of the local likes-list check, as the existing comment says. The notification is still skipped when the art has no owner id. The `Intrinsics.throwUninitializedPropertyAccessException("db")` guards around each `firestore`/`hostDb` access are untouched. `Intrinsics.checkNotNull(uid)` still protects the document path in the `kind` 25 branch; the host branch has no such check. For the `kind` 25 branch and the host branch, both like and unlike need identical treatment so the two paths don't diverge.

Beyond these classes, any remaining users of `store.CollectionRef`, `store.DocumentRef`, `FieldValueType` and `FirestoreValues` need a look. If nothing else references them after this pass, the wrapper can probably be deleted. Calls to `a("art")` on a Firestore instance elsewhere should be checked the same way.

A test should pin down the writes against a fake or emulator. Liking produces arrayUnion of the key on `likes/{uid}` under field `likes`, plus an increment of 1 on `art/{key}`. Unliking produces arrayRemove and an increment of -1. Null keys skip the counter write. The notification document contains a server-timestamp sentinel for `created`. It should also confirm the field name really is `likes` and not swapped with the value.